When a player opens the payment choice and then closes it, the game engine is never told that the payment failed. It waits on an answer that never comes. A cancelled pay should reach the engine as a failed payment, just as a successful coin pay already reaches it.

Today a coin pay started through Kinside4cpp.pay reaches both Kinside and the engine. The engine gets one call, onPaySuccess, and the balance updates. If the player instead dismisses the dialog titled "Chọn hình thức thanh toán" with its close button, the engine gets nothing. The channel probably drops the cancel instead of routing it to the pay callback's failure path. The login-select dialog has the same gap, and there the fix is to let the engine hear onLoginFailed. I treat pay the same way: the cancel should go to the existing pay callback's failure path rather than a separate engine notification.

The closing needs to report exactly one failure. It must not also report a success. I extend the existing coin-pay test rather than writing a new one, so one game session covers the sequence success-then-cancel. I rename the test to say so. After the coin pay, a second pay is started with the same customData and then closed. The test should then see exactly two engine calls, the earlier onPaySuccess and now onPayFailed.